The "billing" pay points from the MyCard reply are parsed only inside the billing response handler. Another path needs to turn a previously saved reply back into the same list of pay points, and writing that loop a second time invites drift in field names or price handling. The goal is a single parsing routine for billing entries that both the live network reply and the stored copy use. For live replies, callers should see no difference.

Today `PayBillingResponseHandler`, on a 200 status, builds an `ArrayList<PayPoint>` by walking `jsonObj.getJSONArray("billing")`. For each entry it reads "code" and "name" with `JsonUtil.getString` and turns the "price" string into an int with `Integer.parseInt`. The decoded body is saved only after every entry has parsed. Any code that wants pay points from the saved body would have to copy this loop. So I am moving the per-entry logic into a shared static method in the config package that takes the `JSONArray` and returns the list. The handler then makes one call to it. I am not giving the loader the whole `JSONObject`, because the handler still needs to fetch "billing" itself. A missing array must keep throwing `JSONException` into the existing parse-failure callback, while an empty array still succeeds and is saved. `ArrayList` stops being needed in the handler. I am doing the same extraction for the partner ("cooperation") handler so the two match.

The shared method declares only `JSONException`. That means a price `Integer.parseInt` rejects still throws `NumberFormatException` out of `onComplete`, exactly as before. I am moving the comment that says so next to the call so it stays accurate. Changing that behaviour is outside this refactor and is worth a separate look. The saved-reply reader will need its own handling for bad or empty input. Tests should check that entries come out with the same code, price, name and order. They should also cover the empty and missing array cases, and confirm that a non-numeric price still escapes before anything is saved.